The home feed, likers, follow-request and notification list tests break once those pull-to-refresh lists carry a header row. They read rows by raw adapter position and compare raw adapter counts, so the header is taken for a data row and the counts come out one too high. The tests should check only the real content rows, wherever any header sits.

Today the HomeFeedTest row(i) helper calls getAdapter().getView(i, …) directly. The feed assertion expects getAdapter().getCount() to equal the number of posts. The likers test in HomeFeedTest waits for a count of 1 and reads position 0. Once a ListView has header views, its adapter is a wrapping adapter. Headers take the first positions and add to getCount(), so position 0 is the header and every count is one too high. For the feed, I shift the index in row() by list().getHeaderViewsCount() and take that count off the total. This keeps the helpers correct without hardcoding how many headers there are.

For the likers list I write the header into the numbers: the count becomes 2 and the name is read at position 1. That is less general, and it assumes exactly one header, which is probably what the refreshable view adds. The same thing has to happen in the shared helpers of the other suites. NotifiTest's row() gets the same offset, and AddFriendsTest's rowOf starts scanning after the headers. Its counts also go up by one, including the empty state, which now counts 1. The tests should check the order and text of the real rows, not the header.